The generated binding classes, including ViewMelodyHorizontalNavBinding, call DataBindingUtil through an overloaded method named `a`. It serves both for fetching the default binding component and for inflating a layout into a binding. The name says nothing, so readers cannot tell which operation a call performs without checking its argument list. We want these static inflate and bind helpers to call the DataBindingUtil methods by their descriptive public names. The calls should still forward the same arguments and give the same results, and the code should read clearly.

Right now each convenience overload in ViewMelodyHorizontalNavBinding delegates through DataBindingUtil.a. With no arguments it supplies the default DataBindingComponent to the three-argument inflate, the one-argument inflate and bind(View). With five arguments (inflater, R.layout.view_melody_horizontal_nav, root or null, attachToRoot or false, bindingComponent) it does the actual inflation before the result is cast to the binding type. One name for two unrelated jobs makes the code hard to follow.

The fix is to call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) by name and keep every argument and cast exactly as it is. I'm not adding local wrappers or a shared helper. The same pattern repeats across many binding classes, like EGcDesignBinding, ImageCardBinding and the Widget* bindings, and it's clearer to use the library's own names directly everywhere. The existing comment about attachToRoot stays accurate, because the arguments don't change. Before editing, I still need to confirm that DataBindingUtil exposes getDefaultComponent and a five-argument inflate with matching parameter types. Otherwise nothing will compile.

The same edit has to go into every binding class that uses `a`, and I should search for any remaining DataBindingUtil.a call sites so none are missed. A test should check two things. First, each inflate overload returns a binding of the right type, attached to root only when attachToRoot is true. Second, bind(View) works with the default component. That way the rename is shown to be behavior-neutral.